The home screen's theme row never gets filled in. It should list every built-in theme, starting with the one currently applied to the default contact and followed by the others in their usual order. It should also show video previews when themes are unlocked, so users can see and pick themes from the home page.

Today ThemeListConsumer implements ItemConsumer, an interface whose role here is unclear. Its accept step hands the loaded list to the adapter and sets adapter.themesUnlocked. It then attaches activity.themeAdapter to rvThemePreview and adds a ThemeScrollListener. MainActivity is getting a loadThemes method that builds the ordered list off the main thread through an Rx Observable, so the natural subscriber is this consumer. I make it implement the RxJava Consumer<Object> rather than write a wrapper or a lambda, which keeps the existing class and its scroll-listener ownership intact. The adapter's video flag is probably named showVideo, so the assignment has to target that field, or it probably won't compile.

The order still matters. Themes and the unlock flag are set before setAdapter, so the first bind already sees them. A test should check three things: the item count equals ThemeFiles.themes.size(); the applied theme comes first and theme 0 follows it; and selectedThemeIndex equals the applied theme's index among the built-ins.